The back-handling wiring in the UI layer refers to opaque types and helpers such as A_2, o_2 and h_2, which hides what it does. The lifecycle callback should work directly against the real back dispatcher, the app's main activity and the platform's back-invoked dispatcher, so readers can follow back navigation. Behaviour must stay the same.

Right now LifecycleDispatchCallback with kind 0 casts its target to A_2 and its argument to o_2. On ON_CREATE it gets an OnBackInvokedDispatcher through h_2.a.a(activity) and passes it to setOnBackInvokedDispatcher. These names say nothing. They probably stand for the AndroidX OnBackPressedDispatcher, our MainActivity and a small accessor for the platform dispatcher. MainActivity already builds backDispatcher and registers this callback with kind 0, so both casts have to match what it actually passes. I plan to cast target to OnBackPressedDispatcher and argument to MainActivity, and to read activity.onBackInvokedDispatcher directly instead of going through the helper. That property exists only from API 33, so I still need to check that this path is reached only on API 33 or higher. The helper may have existed to guard exactly that.

Several other places must change in step. MainActivity has to build an OnBackPressedDispatcher. FragmentInvalidator and LifecycleCallback have to call the static accessors on MainActivity instead of o_2. Only the ON_CREATE branch should act. A test should check that creating the activity hands its platform dispatcher to backDispatcher exactly once, and that other lifecycle events leave it alone.